On the info screen, news and brochure cards sometimes show the wrong banner. When a card has no image and its view is reused after scrolling, it keeps the picture of an earlier card, or a late image load lands on it. Cards without an image should show no banner. Separately, tapping a brochure category right after the app goes to the background can crash the app while it opens the sub-category dialog.

The RecyclerView adapters for news (two places) and brochures bind a banner with Picasso only when there is an image to load. When there is none, they do nothing. Because view holders are recycled, the ImageView keeps whatever drawable the previous item left. A Picasso request started for that earlier item may also still be pending, and it will finish onto the reused view. The fix is an else branch in each of the three spots: call Picasso.get().cancelRequest on the ImageView, then setImageDrawable(null). I cancel before clearing so that a pending load cannot repaint the view afterward. Setting a placeholder would also work, but no placeholder resource is used here, so an empty view matches "no banner". Hiding the view would change the layout, so I avoid that.

For the dialog, the click handler checks only the sub-category count and the static isBrochureDialogShown flag before building args and showing the fragment. If the activity's state is already saved, committing the dialog transaction throws. Adding !getSupportFragmentManager().isStateSaved() to that guard skips the dialog in that window. The tap is dropped rather than deferred, which is acceptable for a user tap. Tests should check that a recycled holder bound to an image-less item has a null drawable, and that no dialog is attempted after onSaveInstanceState.